The pay-way presenter keeps a reference to its fragment that it never uses, and its start step guards against nulls that the pay flow should never produce. This hides which values the flow actually guarantees. Simplify it so it states that contract plainly, matching the other pay-flow presenters.

Today PayPresenter stores the PayFragment in a `view` field only so it can call `setPresenter(this)` in the constructor, and nothing else reads it. In `start()` it fetches the PayChannelData from PayCheckHelper and copies the pay channel id into `payFlowManager.payChannelId`. It does this only when the manager, the data and its pay channel are all non-null, and otherwise it does nothing. Because the PayCheckHelper stores the selected channel only after `check` passes, and that now relies on the caller having checked the order and pay way, start probably runs only once a valid channel exists. The guards therefore hide mistakes rather than handle real cases.

I will register the presenter directly on the constructor's `view` argument and drop the field. I will make `start()` assign the id in one step, so that a missing channel fails at once instead of leaving a stale id. The same cleanup runs through AddBankCardPresenter, VerifyPresenter, AddBankCardHelper and ControlInfo. A test should pin down two things: the presenter registers itself with the fragment, and after a successful check `start()` sets `payChannelId` to the selected channel's id.